The Dagger factory classes across the location and address code use provider field names that don't match what they hold, such as a field called a "resolver" provider that holds a LocationSearchAddressHelper. This misleads readers and makes wiring harder to trace. Each provider field and parameter should be named after the type it supplies. Behaviour must not change.

HomeInputConfigFactory holds a Provider<LocationSearchAddressHelper> in a field called resolverProvider. It passes that name through its constructor and through create(), and get() calls resolverProvider.get() to feed newInstance. The word "resolver" is confusing because the class produces a HomeInputConfigResolver, so it sounds as if the field supplies the output and not the helper. Sibling factories have the same problem with names like providerField, dependencyProvider, firstProvider and validator. I'll rename things after the supplied type, following the usual generated-factory style of lower-camel type name plus "Provider". That gives locationSearchAddressHelperProvider here.

The rename only touches the field, the constructor and create() parameters, and the get() call site. newInstance keeps its locationResolver parameter for now. That is only a local name, and the class comment says newInstance must stay in this package. The public signatures keep their types and order, so callers that use create() positionally are unaffected. I still need to grep for any named or reflective access to the old field names. Tests need no new behaviour assertions. The existing ones should compile and pass unchanged, and get() should still return a resolver built from the helper the provider supplies.